The recent/hot-seat style fragment, and its sibling hot-seat list fragment, are hard to read and carry noise. The list field is misspelled as "Custome", the node class is called "Customer" item although it has nothing to do with customers, and a local named like an adapter actually holds a node. There are also redundant casts, `!!` on values that can never be null, and a mode field initialised with a bare 0 instead of its named constant. I want this cleaned up so names say what things are and the code compiles without needless assertions. Behaviour must stay exactly the same.

This fragment has two modes, recent apps and a user-chosen hot-seat list. Toggling into hot-seat mode unregisters the recent-apps listener, sets `mType`, and fills the adapter with nodes built from `mCustomeItems` using the inner node class `CustomerItem`. `getCommonApps` loads that list from `getBestApps`, appends `emptyItem` as a placeholder when there are fewer than `mRecentAppsSize` entries, and rewrites `mCommonApps` when the resolved count differs from the stored one. The add and remove paths edit the list, rebuild the nodes, dispatch a diff, and persist through `mSettings.setCommonApps`. None of that logic is wrong. The problem is how it reads.

The "Custome" and "Customer" spellings look like typos, and they suggest a meaning, customers, that the code does not have. I am renaming them to `mCustomItems` and `CustomItem`. `StyleHotSeatList` declares the same field and node class under the same misspellings, so I am renaming them there too. That keeps the two fragments consistent and avoids one file carrying the old names. Both classes are inner classes referenced through `::class.java` in `Node.createNodesWithAdapter`. I need to search the project for any other reference to `CustomerItem` or `mCustomeItems`, including layouts or reflection, before calling the rename complete.

Several small spots get tidied at the same time. `findViewById<View?>(...) as? ImageView` becomes `findViewById<ImageView?>(...)`. `mType` starts at `RECENT_TYPE`, which is already defined as 0, so its value does not change. In the remove handler, the local `nodeAdapter` holds the result of `mAdapter.findNode(emptyItem)`, which is a node and not an adapter, so I am renaming it to `emptyItemNode`. The `!!` on `mCustomeItems` and `mCommonApps` goes away because the first is a lateinit non-null list and the second is used elsewhere without `!!`.

The typed `findViewById` is not quite the same as the safe cast. If `R.id.app_icon` ever resolved to something that is not an ImageView, the old code quietly returned null and skipped the skin handling. The new code would throw a ClassCastException. I am accepting that, because `recent_app_item` presumably declares an ImageView there, but it is worth checking the layout.

The riskiest edit is dropping the `as MutableList<AppMetaData>` cast after `getBestApps`. The old comment said the list must be mutable because the placeholder and later edits add to it. That only compiles cleanly if `getBestApps` already returns a `MutableList` or `ArrayList` type. Even then, I need to confirm the list it returns at runtime really supports `add`, `remove` and indexed set, and is not a read-only view. If the declared type is `List`, the assignment will not compile and I have to keep a conversion. Once the cast is gone, the comment about mutability no longer explains anything, so I am trimming it.

Since this is a pure cleanup, tests should show that behaviour is unchanged. Entering hot-seat mode with fewer stored apps than `mRecentAppsSize` should show a trailing placeholder. Adding an app when the list is full should replace the placeholder slot. Removing an app should add a placeholder only when none was shown before. After each edit the persisted common apps should match the visible list. Skin attributes should still be removed when an icon view detaches.